Status flags, word-direction types and server result codes are written as bare 0 and 1 across the dictionary app, for example `setIsPostServer(1)` in the word-added DAO. Readers have to guess what each number means. These values should read by meaning, and shared values should be defined once and used everywhere.

In `WordAddedDao`, the transactional update loads a row with `getWordAddedById`, calls `setIsPostServer(1)`, stamps the update date and saves it. The `1` only makes sense if you already know it means "posted to server". The same flag is written as 1 or 0 in the suggestion fragment and in `WordRequestDao`. Type 0/1 (English–Vietnamese vs Vietnamese–English) and action 0 are scattered through the adapters and activities in the same way. I'll refer to one shared define holding named constants for these, with a separate define for the server result codes, and use them across all of these files. A local constant in each DAO would be quicker but would scatter the definitions again.

The stored values must stay the same: the posted constant has to equal 1 and not-posted has to equal 0, or existing rows would be misread. The null-row hazard the comment describes is still there. A test should check that calling this method on an existing row leaves isPostServer equal to the posted constant and refreshes the update date.